Several spots in the process action handler are hard to read and review. Local variables carry cryptic names like `co`, `ue`, `ui` and `u`. A property list is created and then thrown away at once. The defaulting of the activity name and property name uses empty if-branches with the real work in the else. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same request attributes, the same forwards, the same defaults and the same UTF-8 re-decoding of property values.

Today the handler does several things in readable steps, but the names hide what they are. When it saves project properties, it takes each value, gets its ISO-8859-1 bytes into an array called `u`, and rebuilds the string as UTF-8. When it lists properties, it makes a new `Vector` and then at once replaces it with the result of `ManagerProcess.getProcessProperties`, so the first allocation is pointless. In the mailerr branch, `co` holds the members of the `APS_OPERATOR` role. `ue` collects `UserEmailItem` entries and `ui` is a temporary item. In `createActivityPropertyPossibleValues`, the fallbacks "key1" and "peche" sit in else-branches behind empty then-branches.

This is a readability cleanup, not a bug fix. I rename `co` to `operatorNames`, `ue` to `userEmailItems` and `u` to `bytes`. I inline `ui` into the `addElement` call. I declare `propertyList` directly from the manager call. I turn the empty-then conditionals into plain `if (x == null)` assignments and keep the comment about the default activity name. I considered larger restructuring: replacing the manual index scan for duplicate emails with a contains-style check, or replacing the raw `Vector`/`Enumeration` with generic collections. I'm leaving both alone. The dedup loop compares only `getUserEmail()` with `equals`, and I'm not sure `UserEmailItem` defines equality that way. The page also receives both an Enumeration and the Vector, so changing those types could break the view. Keeping the same types and logic keeps the risk close to zero.

There are edge cases to keep intact. In the dedup scan, `i` must still be shared between the inner loop and the `i == userEmailItems.size()` test, because an item is added only when the scan ran to the end without a break. Operators with a null email are still skipped. The request attribute key stays "userEmail", and the forward stays "Global Error" even on success. For the defaults, a null parameter still becomes "key1" or "peche", and a non-null value, even an empty string, passes through unchanged.

Outside this file, the same naming issue shows up in the datasource realm action, where a `co` collection of role names is used. Renaming it to `roles` there keeps the two handlers consistent. Nothing else should need to change, since every renamed identifier is a local variable.

A test should pin down the outward behaviour. First, a property value sent as UTF-8 but decoded as ISO-8859-1 is stored with the right characters. Second, the userEmail attribute has one entry per distinct email, in first-seen order, and leaves out operators with no email. Third, calling createActivityPropertyPossibleValues without parameters passes "peche" and "key1" to the manager.